The comparator class behind AvlTreeMap.NATURAL_ORDER is named SwitchComparator, which says nothing about what it does. It compares keys by natural ordering. The name should say that, so that readers of the map and of the public constant understand it without opening the class.

SwitchComparator in the support package compares by the keys' natural ordering. Its own doc comment says so, and it carries an int `kind` field telling which comparator it stands for. AvlTreeMap exposes a public static final instance built with kind 4. findNode checks for that exact instance by identity, and only then casts keys to Comparable and compares them directly. The class name hides all of this. I will rename the class to NaturalOrderComparator and move it to match. The `kind` field, the constructor argument and the value 4 stay as they are, so behaviour is unchanged. The identity check in findNode keeps working because NATURAL_ORDER is still a single shared instance.

In AvlTreeMap only the import, the field type and the constructor call need updating. Other users of the old name probably exist elsewhere in the project, so I need to search for them. The class is Serializable, and the rename probably breaks deserialization of previously written data, which still needs a look. A test should check that a map using NATURAL_ORDER still orders and finds keys as before.